In the line-chart score fragment, the code that loads report line data has misleading local names. The request address is held in a variable named after the endpoint's data (reportLineList), which suggests it holds the returned list. The loop variable over the returned JSON array is called jsonObject, although each item is a generic JsonElement. The names should say what the values are, so readers are not misled about types or contents. Request behaviour and parsing must not change.

In loadLineData, String.format builds the query URL for the report line endpoint from the namespace, paging, user and filter parameters. The result goes into a local called reportLineList, which is passed to OkGo's get. The name reads like the parsed list of report lines, not the address being fetched. In onSuccess, the loop over the JsonArray names each item jsonObject, but its declared type is JsonElement. Gson's fromJson then turns each item into a raw HashMap that is added to scoreRecords. Both names invite wrong assumptions: that a list already exists before the request, or that each element is known to be an object.

I am renaming the formatted string to url, because that is all it is. I am renaming the loop variable to recordElement, which matches its JsonElement type and its role as one score record. I am not changing the element type to JsonObject or adding a cast. That would change behaviour if the server ever returned non-object items, and this task is only about naming. The format string, parameters, tag, cacheKey, cacheMode and the AbstractDialogCallback stay exactly as they are. The null or empty branch and the bus-driven redraw also stay untouched.

Both variables are method-local, so nothing else in the project refers to them and no other file needs to change. There is no new behaviour for a test to pin down. Existing checks that the chart fills from a sample reply should pass unchanged, so compiling and running those is the right verification.